The pooled-resource callers still use the old pool's getResource/freeResource calls, and that pool is now the kernel ResourcePool. EntryArrivedPacketsFactory has to borrow and return its packets through the current pool API so it keeps compiling and behaves the same as the other pooled-resource users.

Today EntryArrivedPacketsFactory takes an EntryArrivedPacket from resourcePool with getResource() in getPacket and hands it back with freeResource() in freePacket. The pool type is moving to com.torvelio.kernel.pool.ResourcePool, and its borrow/return operations are named acquire and release. Every caller has to follow: the marsh convertor pools in the dispatchers and JSpaceDirectory, the SLHolder pool in RwlStoredList, the Replicator's marshal pool and cache contexts. This factory is one more caller. I keep it a plain rename rather than adding a wrapper that keeps the old names, because a wrapper would leave two vocabularies for the same pool. The comment about resetting every field on a reused packet still applies, since pooling semantics don't change.

The resourcePool field declaration and its imports, which may still name the old type, need a look. A test should check that a packet from getPacket, once passed to freePacket, can be acquired again with all its fields set fresh.